The Infinix theme screen gets to its answer screen through an unclear navigator type, imported as u_2. It is reached through a com.bumptech.glide helper and calls methods named k() and h(). That code is hard to read and hard to trust. Navigation should go through the standard Jetpack Navigation API, the same as the other theme screens, with unchanged behavior.

In the default branch, InfinixThemeTask gets a navigator of type u_2 by calling com.bumptech.glide.d_2.g(fragment). It then calls k() and h(R.id.infinixAnswerFragment). The comment says this pops the theme screen and then opens the answer screen. The names are opaque, and the navigator comes from a Glide package, which makes no sense for navigation. The Oppo, Huawei, Samsung and theme-select tasks are moving to NavHostFragment.findNavController with popBackStack and navigate. Infinix should match them so one idiom is used everywhere.

I'm replacing the lookup with NavHostFragment.findNavController(fragment), typed as NavController. k() becomes popBackStack() and h() becomes navigate(), keeping the same order so the back-stack replacement the comment describes still holds. I'm keeping the checkNotNullParameter call and the other kinds as they are. The u_2 import goes away. If any other callers still use d_2.g or u_2, they need a look. A test should check that after this branch the back stack holds infinixAnswerFragment where the theme screen used to be.